The "Apply" click on business loan items is still reported with the generic AnalyticsEvent type. Other click tracking, such as payment reminders and the Plus upgrade confirmation, is moving to one shared click-event type. This click should report the same way, so click analytics stay consistent and can be queried together.

When a business loan item is applied for, DefaultBusinessLoansDelegate finds the item's position in the list with indexOfFirst matching on getID. It then calls analytics.track with an AnalyticsEvent built from "Apply", pageName and the item's generateAnalyticsProperties(moduleName), plus further arguments. Nothing is broken in that logic. The problem is that this is a user click logged through the generic event type. Across the codebase, clicks are being moved to ClickEvent2, and both the old ClickEvent and ancillary AnalyticsEvent usages are being replaced. I am swapping the type and the import and leaving every argument as it is. I am not touching the payload or the way position is worked out, because that would change the emitted data beyond classifying it as a click.

I still need to check that ClickEvent2's constructor accepts the same argument order and types that AnalyticsEvent took here, meaning name, page, properties map and the trailing arguments. A mismatch there could compile and still put values in the wrong fields. A test should check that tracking an Apply click sends a ClickEvent2 with "Apply", the expected pageName, and the item's properties.